The generated-style data binding classes for list rows, including the monument detail row, do not talk to the data binding library through its own API. They call methods with unclear short names (x, C, o, q, v, A), build their view arrays through an unclear helper, set text through a Glide class, and import ItemClickCallback from a package that no longer matches across files. These bindings must compile and behave as normal ViewDataBinding subclasses: the framework can drive rebinds, report pending work and deliver field changes, and text is applied the standard way. Row behaviour must stay the same.

Today the monument detail row binding maps its 31 views with androidx.databinding.t_2.z and imports ItemClickCallback from app.common. Its constructor ends by calling x(), which sets mDirtyFlags to 32 and then calls C(). The setters for ids 60, 159 and 164 raise bits 0x10, 0x8 and 0x1, call o with the id and then C(). The bind pass is q(), the pending check is v(), and A(localFieldId, fieldId, object) always returns false. In q(), everything under mask 0x22 shows or hides the coach and achievement rows and sets thirteen texts through com.bumptech.glide.e_2.I.

The problem is that none of these names is what ViewDataBinding expects. The library drives a binding through invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and it builds the bound-view array with mapBindings. With unclear names the overrides do not line up with the base class. A text setter inside a Glide class is an odd dependency for a layout binding. The ItemClickCallback import also differs between files: this one uses app.common, and a sibling uses a bare callback package. All of them should agree on app.callback.

I am renaming to the library's own methods rather than adding a local shim that keeps x, C and o as aliases, because an alias layer would leave every binding tied to names the framework never calls. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for TextView, instead of keeping the Glide helper. For the view array I call ViewDataBinding.mapBindings with a null DataBindingComponent and the same count of 31 and the same sViewsWithIds.

The onFieldChange signature puts the Object before fieldId, where A had it last. In this class the body ignores its arguments and returns false, so the new order changes nothing here. In DocumentItemBinding2, though, the body switches on localFieldId and checks fieldId, so that file has to keep using the parameter by name and not by position. The dirty-bit values stay as they are: 32 from invalidateAll, and 0x10, 0x8 and 0x1 from the setters. The 0x22 and 0x21 guards in executeBindings are also unchanged, so the set of views updated on each pass is the same.

This is a sweep across many binding classes. CardItemBinding3, MedalListBinding and DocumentItemBinding2 get the same renames and the same import move. CardItemBinding3 and MedalListBinding also gain setVariable overrides that route variable ids to their setters. I still need to check whether this monument row class needs its own setVariable for ids 60, 159 and 164. I also need to check every other binding and every caller that still refers to app.common.ItemClickCallback or uses the old short method names, so the build is consistent.

A test should pin down the following. A freshly built MonumentDetailListBindingImpl reports hasPendingBindings as true. After executeBindings it reports false. Each setter notifies the right property id and schedules a rebind. After one pass, the text views hold the values computed from the record, and the coach and achievement views have the visibility that matches the record type. It should also check that the ItemClickCallback type resolves from app.callback for both the click dispatchers and the bindings.